The injected fields in MySolutionsFragment have misleading names. The view model factory is called `presenter`, the LaTeX analytics reporter is called `interactor`, and the rate-us manager is called `renderer`. Anyone reading the fragment would guess at the wrong roles, which makes the screen harder to maintain and to change safely. These fields, and everything that refers to them, should be named after what they actually hold. The fragment's behaviour must stay exactly the same, and the members injector used by the Dagger component must keep wiring the same dependencies into the same fields.

MySolutionsFragment gets six dependencies through `@Inject lateinit var` fields. Three of them have names that don't match their types. `presenter` is a `MySolutionsViewModelFactory` and is passed to `ViewModelProvider`. `interactor` is a `LatexAnalyticsReporter` and is handed to `LatexInteractorImpl`. `renderer` is a `LocalRateUsManager` and gets `notifyTriggerEvent(TriggerEvent.MY_SOLUTIONS_EXPRESSION_CLICKED)` in `openSolution`. The fragment also holds a `latexInteractor` field and a local `interactorImpl`, so calling the reporter `interactor` is especially confusing. I'll rename the three fields to `viewModelFactory`, `latexAnalyticsReporter` and `rateUsManager`, then update their uses in view setup, view model creation and `openSolution`. `userService`, `analytics`, and the field injected as `tracker` keep their names.

This can't stay a one-file rename, because field injection is tied to field names. `MySolutionsFragmentInjector` has `injectPresenter`, `injectInteractor` and `injectRenderer` methods, plus matching provider fields, constructor parameters and `create` parameters. These need to become `injectViewModelFactory`, `injectLatexAnalyticsReporter` and `injectRateUsManager`, with the providers renamed to match. In the DaggerAppComponent, `injectMySolutionsFragment` calls these static methods, so those call sites have to change too. The arguments stay the same: `mySolutionsViewModelFactory()`, `latexAnalyticsReporter()` and `rateUsManagerProvider.get()`. The bodies of the inject methods presumably assign to `instance.<field>`, so they also need checking against the new Kotlin field names. I should also search the project for any other references to the old field names, such as other modules or test doubles.

I'm renaming in place rather than adding aliases or keeping the old injector methods. Aliases would keep the misleading names alive and add dead entry points. Behaviour shouldn't change at all, since the same instances go to the same places. A useful test injects the fragment through the component and checks that `viewModelFactory`, `latexAnalyticsReporter` and `rateUsManager` are initialised. It should also check that tapping a solution still notifies the rate-us manager with `MY_SOLUTIONS_EXPRESSION_CLICKED` and still opens `SBSActivity` with the selected solution.